The live course list screen crashes when the server's response for the course list or the subject list can't be parsed. It should stay usable and simply skip the update when the data is unusable, not take the app down.

Both network callbacks in LiveCourseListFragment pass the raw result through ParseData.parseData and then read the code field straight away. In the course-list callback the loading dialog has already been dismissed with DialogUtil.hide(). When parsing yields null, probably because of malformed or unexpected JSON, reading bean.code or subjectBean.code throws a NullPointerException. I still need to confirm that parseData returns null on failure and doesn't throw.

The simplest fix is an early return on null in each onSuccess, placed just before the code check. I'm not wrapping these in try/catch, because that would hide other errors. Returning early leaves liveCourseBean and the adapter untouched, so whatever list is already on screen stays. In the subject callback the field subjectBean becomes null, so I should check whether other code reads it later. A test should feed unparseable text to each callback and confirm nothing crashes and the dialog is hidden.